StickerActivity carries dead code that makes it harder to read. filterContaining fills a parallel array and counters that nothing ever reads, and the rounding helper keeps a needless temporary. The cleanup should keep behaviour exactly the same: same matches, same order, same rounded values.

In filterContaining, each string that contains the search text goes into matchedFiles. Alongside that, the loop copies it into a local String[] matchedItem, sized to the input array and indexed by index, while a second counter i tracks the position. Nothing reads that array or either counter after the loop, and the method returns matchedFiles. The array only costs an allocation and two counters, so I'm dropping it and the counters and keeping the plain for-each with the contains check. I'm not rewriting the method as a stream or a new list. matchedFiles is a field that gets cleared and returned, and callers may keep a reference to it, so reusing it has to stay. The rounding helper just returns bigDecimal.floatValue() directly, with the same HALF_EVEN scaling.

The same cleanup is going into FramesActivity and DashActivity, so the style stays consistent. A test should check that filterContaining returns matches in input order and clears earlier results, including on an empty array. It should also check that rounding still resolves ties with HALF_EVEN.